The drawing code in GameStage passes bare numbers as the anchor argument to its drawString and drawImage calls. Some places write 20 and others write 4 | 0x10. Both mean the same thing, but a reader can't see that without looking up the MIDP Graphics constants. This makes the skip label, dialog box and text, centred messages, map image and stage-intro text harder to read and check. Every anchor should be spelled with the named Graphics anchor constants, as the rest of the project now does, and nothing drawn on screen should change.

Every text and image draw in this class anchors at the top-left corner, but the code spells that anchor two ways. The skip label, the dialog box image, the dialog lines and the cached map image use the literal 20. The centred two-line message and the stage-intro text ("第 N 关" and stageName) use 4 | 0x10. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16 (0x10), so both forms equal TOP | LEFT. The mix hides that, and 4 | 0x10 even looks like it might mean something different.

I will write Graphics.TOP | Graphics.LEFT at every call. Two alternatives come to mind. One is a private constant in this class, but that would add a name nobody else uses. The Graphics fields are already compile-time constants and the class already works with Graphics, so no extra import should be needed. The other is switching the centred text to Graphics.HCENTER, but I won't do that. The code already works out textX and nameX by subtracting the text width from 176 and halving it, which only makes sense with a left anchor. Changing the anchor without removing that arithmetic would move the text off centre. Keeping TOP | LEFT leaves every pixel where it is today.

The same cleanup runs through the other files. GameScreen gets Canvas key and action constants, MenuScreen gets Font constants, SpriteSheet gets Sprite transform constants, and Npc gets this same anchor change. In Npc, the comment explaining that 20 means TOP | LEFT becomes redundant and should be dropped. Within this class I should search for any remaining numeric anchor I might have missed, such as another drawImage or drawString with 20, 0x14 or 4 | 0x10. I should also leave setColor values like 16763904 and 65382 alone, since those are colours, not anchors.

Because the constants are inlined at compile time, the compiled calls should receive the same value of 20 as before. A test, or a side-by-side screenshot check, should confirm the following all render in the same positions as now: the skip label at (152, 191), the dialog lines stepping 16 pixels down from textY, the two message lines 16 pixels apart, the stage number and stage name, and the map image offset by the negated scroll position.